The logic that works out which year a reading's week belongs to is copied in three places: the home screen, patient reports and the video call screen. Week keys must come out the same everywhere, and the year-boundary rule should be fixed or changed in one place only.

Today weekKey in HomeInnerFragment parses the "w", "M" and "yyyy" formats of the timestamp. It bumps the year when week 1 falls in December, and drops it when week 52 or later falls in January. PatientReportsActivity and VideoCallActivity repeat the same block for their "w-yyyy" keys. Three copies of a boundary rule will drift. I want a single helper in DateUtils, weekYear(millis), that returns only the adjusted year. I am not making a helper that returns the whole key, because the callers format it differently: "Week N YYYY" on the home screen and "N-YYYY" in the other two. Each caller still formats the week number itself with formatDate("w", …).

The behaviour should stay identical, so I move the conditions over exactly: week == 1 with month 12, and week >= 52 with month 1. A test should pin down a late-December date in week 1 rolling forward, an early-January date in week 52 or 53 rolling back, and an ordinary mid-year date keeping its year. The week number comes from the locale-dependent "w" pattern, so the test should fix the locale it runs under.